In the support/suggestion mail screen, the blocked-user branch builds its login intent in a variable named as if it were about adding a product to the cart. The name is misleading for anyone reading or maintaining this path. It should say what the intent actually is, with no change in behaviour.

When the response comes back as "Blocked" and obj is not empty, the branch shows a "You are  a Blocked User" toast. It then creates an Intent for LoginActivity, puts the "root" extra set to LoginHelper.login_from_productdetails, and starts it for a result with Result_login_check. After that it saves the user id as "0" and calls PrefUtils.logout. The local variable holding that intent is called ProductAddToCartIntent. That name probably came over from product-detail code and has nothing to do with this screen. It is also capitalised like a type, which makes the branch harder to read.

I'll rename it to loginIntent and leave everything else alone. The extra key and value, the request code, and the order of the toast, the activity start and the logout all stay as they are. The "root" value still points at the product-details login source. That looks odd here, but changing it could affect how LoginActivity routes afterwards, so it needs a separate look rather than a quiet edit. The variable is local and used only in this block, so nothing else has to change. A test would only need to confirm the blocked path still launches LoginActivity with the same extra and request code.